Several UI test classes each carry their own identical private helper that waits for the latest alert dialog, reads its message, and taps its positive button. The copies can drift apart, and every new test has to copy the helper again. The wanted outcome is one shared way for all app tests to read the showing alert and accept it, so tests read the same and stay in step.

Right now ForgotPasswordTest has a private alert() helper. It waits on ShadowDialog.getLatestDialog() cast to AlertDialog and filtered on isShowing, pulls the text from android.R.id.message, clicks BUTTON_POSITIVE, and returns the message. MultiLoginInfoTest and LoginViewTest hold the same code word for word. ViewProfileViewImplTest goes a slightly different way: it wraps waitFor around alert() and then calls yes() on its own. Each file also imports DialogInterface, AlertDialog and ShadowDialog only to support this helper.

I want to move this into the shared AppTest base. I'll split it into three parts: shownAlertMessage(), which returns the message or null when no alert is showing and so fits waitFor; yes(), which taps the positive button; and acceptedAlertMessage(), which combines the two. Then send() here returns acceptedAlertMessage(), and the now-unused imports, including TextView and ShadowDialog, are dropped from this file. Doing it once in the base class keeps one cast-and-wait behaviour for every caller and stops the copies from drifting. The other test classes switch over in the same way, and any remaining callers of the old helpers probably still need a look. The existing forgot-password assertions on message text should pass unchanged.